The rewarded-ad listener that unlocks a theme for a quote is written against unclear single-letter types and callbacks (c_2, af, df, and methods such as a, r, u and b). It also points at AdManager and AppUtils in package locations that no longer match where the project keeps them. This makes the class hard to read, and it risks failing to build against the actual Google Mobile Ads rewarded video API and the current app packages. It should use the SDK's standard rewarded video listener and callback names, and the current app helpers. The unlock behaviour must not change.

Today RewardedQuoteAdListener implements c_2. Its reward callback is a(af), which only sets loaded. r() checks loaded, and only if it is true does it build a Theme from quoteId with both numeric arguments set to 1, call AdManager's unlockTheme, send the action_reset_quotes broadcast and show the after-video dialog. u() logs "rewarded_video_quote_loaded". It then casts g_2.f to df and calls a() and b(), which are probably the is-loaded check and the show call. b(int) falls back to Unity Ads, and the Unity listener unlocks only on a COMPLETED finish. Beyond the naming, the logic is sound. The problem is that every type and callback name is meaningless, and the imports point at com.counter.app packages for AdManager and AppUtils.

The need is to bind this class to the real Google Mobile Ads contract. That means implementing RewardedVideoAdListener, taking a RewardItem in onRewarded, and casting the stored ad to RewardedVideoAd so that isLoaded() and show() can be called. The callbacks then map one to one. a becomes onRewarded, r becomes onRewardedVideoAdClosed and s becomes onRewardedVideoAdLeftApplication. t becomes onRewardedVideoAdOpened, u becomes onRewardedVideoAdLoaded, l becomes onRewardedVideoStarted, and b(int) becomes onRewardedVideoAdFailedToLoad(int). The AdManager and AppUtils imports move to app.data and app.util, next to the existing app.model.Theme import. On those classes the calls become insertQuote and logAnalyticsEvent. I still need to confirm that both methods exist there with matching signatures, and that insertQuote takes a Theme.

The code suggests another option: keep c_2 and add an adapter that translates it to the SDK interface. I would rather not. It adds a layer whose only job is to preserve names nobody can read, and the method bodies already line up exactly with the SDK callbacks. Renaming in place keeps each body intact and leaves fewer places for behaviour to drift. The class Javadoc and the inline comments that refer to r(), a(af) and b(int) get the same rename, so they stay accurate.

Several behaviours must survive unchanged. The unlock still waits for both callbacks: onRewarded sets loaded, and onRewardedVideoAdClosed acts on it, so a close with no reward grants nothing and shows no dialog. The failed-to-load path still ignores loaded, still needs UnityAds to be initialised and ready, and still unlocks only on COMPLETED. The ClassCastException risk stays as it is, because g_2.f is cast only after a null check and nothing verifies its type. g_2 and its fields keep their current unclear names. The error path still logs "rewarded_video_quote_failed" and shows the timed-out dialog.

The same conversion has to happen in the sibling listeners: UnlockAllQuoteAdListener, RewardedEventAdListener and RewardedVideoListener. Otherwise the codebase ends up mixing two listener contracts. Whatever assigns g_2.f and registers these listeners probably needs a look as well, so that it really holds a RewardedVideoAd. The AdManager and AppUtils at the new packages also have to expose the renamed methods.

A test should mock the activity and AdManager and check three things. First, onRewardedVideoAdClosed without a prior onRewarded calls neither insertQuote nor sendBroadcast. Second, after onRewarded it calls insertQuote once with a Theme built from quoteId and 1, 1, then sends action_reset_quotes. Third, onRewardedVideoAdLoaded calls show() only when isLoaded() returns true. A Unity finish with a non-COMPLETED state should unlock nothing.